Uncolored tiling patterns (paint type 2) are not compatible with the current shape and graphics-state API. The tiles should take the color supplied when the pattern is used for fill. If no color is supplied, they should be black. Pattern resources given by indirect references must still resolve.

Today, PdfTilingPattern colors each PaintedShape of a paint-type-2 pattern from the graphics state's hasColor/color pair. If no color is set, it falls back to graphicsState.defaultColor. It writes that color through shape.strokeState and shape.fillState. It also follows indirect Resources references through reader.resolveObject. The surrounding code has moved to pen/brush objects (PdfPen, PdfBrush) and to a reader.dereference call, as the new form field classes use. So these accesses no longer match.

I'll set shape.pen.strokeColor and shape.brush.fillColor from graphicsState.patternFillColor when it is non-null. Otherwise I'll use java.awt.Color.black directly, because there is no longer a default-color field to consult. The resource loop will call dereference instead. The loop itself stays, so a chain of indirect references still unwinds. Colored patterns (paint type 1) are not touched. I still need to check that patternFillColor gets set wherever scn/SCN take a pattern name with components. A test should render an uncolored tiling pattern with and without a supplied color and check red versus black tiles.